The course record screen has no test showing that a failed pull-down refresh closes its refresh strip and surfaces the server's error toast. A test in the sidebar training tests needs the same finger-pull helper the news tests already use, but it can't reach that helper from another package today.

NewsTestSupport is a package-private final class in the news test package, and its static pull method is package-private too. Given a PullToRefreshBase, pull selects the first or last row of an AbsListView and drags the view to simulate a reload or a next-page pull. TrainingTest lives in a different package, so it can't call NewsTestSupport.pull, even though that is exactly the gesture I need on the PullToRefreshRecyclerView in CourseRecordActivity. I'd rather widen visibility than copy the gesture into a second helper, because a copy could drift from the one the news tests rely on. Making the class public and making pull public is enough. The private constructor stays as it is, and other members don't need to change unless a later test needs them.

The new test logs in as a coach and opens CourseRecordActivity. It waits for the loading dialog to close, then routes selectLessions.do to throw a Fail carrying "服务器繁忙". Next it pulls down (up is false) and waits until the route has been hit and the list's scrollY is back at 0. Finally it checks that the latest toast shows that message. If the strip stays open after the error, the wait should fail, so the fix in the activity probably still needs a look.